On the flag information list, when the server replies with a success code but no page of items, the loading spinner dialog opened for the request never closes. The user is left looking at a spinner over a screen that will not change. Whatever the reply holds, the dialog should close once the list request finishes.

The list task, FlagInformationDataTask, shows its progress dialog in onPreExecute and is meant to close it in onPostExecute. A reply map with only "code" set to "0" probably takes the success branch, which then reads a page that is not there. That likely fails or returns before the dismiss call is reached, so the dialog stays up. The sibling software task probably has the same weakness with its progressBar, and that needs the same treatment. I want closing the dialog to stop depending on the page being present. It should happen on every path out of onPostExecute, not only on a fully formed success. Guarding the page read alone would leave other exits open, such as a missing list or a failing parse.

A test should pin down exactly this case and call the hooks directly, without a network round trip. I will make an anonymous subclass of FlagInformationDataTask with the activity, 1 and "1". Its initializer calls onPreExecute, then onPostExecute with the page-less map. The test then asserts that ShadowDialog's latest dialog is no longer showing. It belongs next to the existing flag list checks in InformationPageTest, so it uses the same launched activity.